On the PYQ detail page, tapping a share entry on a type-73 card does nothing, because the card's holder has no way to act on a share source. Tapping should open the share sheet with that card's share info, the same way type-72 cards are meant to behave.

Right now PyqCard73ViewHolder binds ItemPyqCard73Binding and exposes an action listener, but nothing in it answers a share request. The detail page passes a source string along with the tapped view through SourceListener, whose onSource now takes a non-null View. The 73 holder needs a matching entry point, handleSource(view, source), shaped like the one going into PyqCard72ViewHolder. It guards with ClickUtil.isFastClick so a double tap can't stack sheets. It then resolves an AppCompatActivity from itemView.context and shows CommentDialogHelper with the bound body, card type 73, and the source. I rely on the holder's own context rather than threading a FragmentManager through the adapter, because that keeps the call self-contained.

Edge case: if the context isn't an AppCompatActivity (a wrapped ContextThemeWrapper, for example), the method returns quietly instead of crashing. That is probably acceptable, but it's worth a look. The new androidx and CommentDialogHelper imports are needed. A test should check that a fast second tap is ignored, and that the helper receives type 73 together with the exact source string.